Checking out a remote package whose package file is missing or unreadable currently "succeeds". The server logs an error but still hands the client an empty result, so the caller cannot tell a failed checkout from a real one. A failed checkout should reach the client as a remote error whose message names the package ("Cannot check out package …"). A failed read should also not leave the package or configuration file open.

Right now `run()` in `LCheckout` opens the package file inside a try. On any exception it logs "In getting package …" and carries on. It still tries the configuration file, and the stream opened inside the try is never closed on the failure path. `subTree` stays null. The configuration step probably works on that missing subtree, but that still needs a look. The server's checkout method then returns `checkout.getSubTree()` regardless, so the client gets null instead of an error. I want the read failure to stop `run()` right there: close the package stream if it was opened, and return. That leaves `getSubTree()` null as the one clear signal of failure.

I don't want to throw out of `run()`. It implements `Runnable`, so it cannot throw checked exceptions. Keeping null as the signal means the caller decides how to report it, and I'll note that in the getter's comment. To close the stream in the catch, I hoist `fis` out of the try and reuse it for the configuration read, resetting it to null first. That read's catch closes it the same way. In the server, right after `checkout.run()`, I throw a `RemoteException` with "Cannot check out package " plus the package name when the subtree is null. The test looks up the data server over RMI, checks out a package with no package file ("nobody"), and asserts that a `RemoteException` arrives whose message contains "Cannot check out package nobody".